The place screen's loyalty data producer no longer lines up with the shared block models and collection helpers it relies on, so the place module fails to build. It should build the wallet title, abonements, gifts and grouped-gift blocks against their current constructors and helpers. The screen should look and behave exactly as before: same titles, subtitle, zero progress, wallet-dependent flag and gift grouping.

Today the producer builds `PrivilegesTitleBlock` with the named arguments `text`, `subTitle`, `rankProgressBar` and `hasWallet`. It builds `TitleWithAboutBlock` with `text` and `aboutType`, and it reads `groupedGifts.isSingle` as a property. Those blocks now use different names and the helper is now a function, so these calls no longer compile. The activity in the same module needs similar fixes, such as the new `canResolve(context)` and the renamed `init` arguments. I map each old argument to its counterpart: `title`, `bonusesAndCoupons`, `offset`, `showBonuses` and `privilegesType`, and I call `isSingle()` as a function. I keep the arguments named rather than switching to positional ones, because a bare `0f` or a nullable `null` is easy to misplace. The abonements title already passes its string positionally, so only its second argument needs a new name. The values stay the same: the wallet title string, the subtitle that falls back to "", zero, and `wallet != null`.

It still needs a look whether `offset` and `showBonuses` mean the same as the old progress and wallet fields, not just carry the same values. A test should check three things: `showBonuses` follows whether there is a wallet and the subtitle is empty without one, a lone gift stays a plain item, and two or more gifts become a group sorted by the earliest expiration date.